When an app is uninstalled, its shortcuts disappear from the home screen, but not from home-screen folders. Mail's shortcut, for example, stays inside the folder and keeps its stored folder row, leaving a dead icon behind. Uninstalling should also clear an app's shortcuts out of folders. A folder left with nothing in it should go away too.

Today removeShortcutsOf walks each page's children and deletes a child only when its tag is a ShortcutInfo whose package is among the removed ones. A folder's tag is a UserFolderInfo, so it is skipped, and the shortcuts in its contents survive both on screen and in the store. I will add a branch for UserFolderInfo. It iterates over a copy of folder.contents, because removing shortcuts changes the live list. For each matching shortcut it marks the row not visible under folder.id through the workspace store's setItemVisibleOnScreen, then removes it through the FolderViewContainerScene's folder view. I reuse existing paths rather than editing the contents list by hand, so the view and the data stay in step.

The edge case is a folder that ends up empty. I check folder.contents.isEmpty() after each removal and call deleteItem on the folder child. I should still check that emptiness can only be reached once per folder. A folder that still holds shortcuts from other apps must stay. The test builds a folder holding Mail and another shortcut through multi-select and create folder, then uninstalls Mail. It pins down that Mail is gone from the folder and that its folder rows drop to zero.